Group chat text rows bind through the wrong text view holder: the bare name it extends probably resolves to a different class than the package-level one in zenmeto.cn.xiaohui.im. Group text messages should render and handle long press as intended. A send started from a group row should finish without extra row work.

GroupTextMsgViewHolder extends TextMsgViewHolder by its simple name. Inside this adapter, which subclasses AbstractChatMsgAdapter, that name probably resolves to a holder nested in the base adapter rather than the top-level zenmeto.cn.xiaohui.im.TextMsgViewHolder that the group row's binding is written against. The long-press code reads a field that is set after super.setData on every bind, so it depends on which parent's setData runs. I'll fully qualify the superclass. Renaming either class would be a wider change that other adapters would have to follow.

A send started from a group row also needs somewhere to deliver its result code and message. The row already redraws from the message's own state, so both result handlers stay empty on purpose. I'm adding two handlers, though it is unclear why the send path reports results twice; which one fires should get a look. A test should check that a group text message binds through the package-level holder and keeps its long press. It should also check that a send result leaves the row showing only what the message's status implies.